The edit-alarm item preview no longer builds because it depends on a mock alarm-time helper that is no longer available to this code. The preview should render again with a plausible alarm, so the component can still be checked visually while the alarm code is realigned.

The EditAlarmItem preview gets its sample data from OrderAlarmTime.mock(). Nearby alarm code is being moved to a reworked API: roundMinutes becomes an extension on LocalTime, the textResource flag changes to boldToBlack, and the preferences listener becomes an object with onAlarmChanged. This mock helper is probably no longer reachable from here, so the preview breaks compilation of the whole file. I could reinstate a mock factory, but a preview needs only one sample value. Building OrderAlarmTime directly with its two-argument constructor (day of week, time), the same form OrderAlarmScreen uses, keeps test-style helpers out of production code.

I use DayOfWeek.FRIDAY and LocalTime.now(), which needs imports for java.time.DayOfWeek and LocalTime. Because the time is taken from now(), the rendered time changes between renders, which is fine for a preview. There is nothing to unit-test. The check is that the file compiles and the preview renders. Any other callers of mock() still need a look.